Theme colours are scattered across many palettes and indices that do not match what the user actually picks in settings, which is a primary colour and an accent colour. Screens like the album detail floating button can end up ignoring that choice. Every screen should follow the user's primary and accent picks consistently.

Today the album detail fragment tints its floating action button with primaryColors[themeIndex] and takes its ripple from rippleColors[themeIndex]. Other screens do similar things with their own arrays and indices. MainActivity dialogs use surfaceColors or panelColors with backgroundIndex. The equaliser uses statusBarColors and toolbarColors with themeIndex. The folder and genre detail fragments use themeColors. The underlying problem is that themeIndex and backgroundIndex do not map directly to the two positions the user chooses, primary_color_position and secondary_color_position. So I am collapsing everything onto primaryIndex and accentIndex over a small set of palettes.

In this fragment the button tint becomes primaryColors[primaryIndex]. The ripple comes from accentRippleColors at the same primary position, so that palette needs one entry per grid position. The existing comment about the index having to be valid for both arrays still holds, although it names themeIndex. The Glide callback after the optional fallback art should call ThemeColors.reset() instead of resetTheme(). I still need to check what reset does. A test should assert that every palette's length equals the colour grid size, and that the button tint follows primaryIndex.